The session detail test taps the QR tile once the tile and the zone appear, then expects the pass dialog to be open. The pass belongs to the account and loads separately from the session, so the dialog may not exist yet. The test should wait for the pass instead of failing intermittently.

Right now the test waits for the QR tile and for "Station Garage" to show in detail. Then it calls tapTile once and right away casts ShadowDialog.getLatestDialog() to Dialog to find imageview_qrcode. Seeing the session's zone tells me the session has loaded. It doesn't tell me the account's pass has. Until the pass arrives, the tile shows nothing, so a tap probably opens no dialog, and the cast or the non-null assertion fails. Whether that happens depends on which load finishes first, so the test is timing-dependent.

I don't want a fixed sleep, and I don't want to wait on some other view condition. The signal that actually matters is a dialog appearing after a tap. So I'll put the tap and the check together inside waitFor, retrying until getLatestDialog() is non-null. Repeated taps are harmless while no dialog opens, because the loop stops as soon as one does. I'll add a comment explaining that the pass loads beside the session. The bitmap and pixel checks that follow stay the same.